State updates in the software-updates agreement screen go through a static copy helper that takes placeholder arguments and a numeric bitmask. It is hard to tell which fields actually change. Each update should state plainly which fields it keeps and which it replaces, with behaviour unchanged.

The agreement branch reads `getViewState()` into a local and pushes `SoftwareUpdatesAgreement.ViewState.copy(viewState, false, <string>, null, 11)`. Mask 11 is binary 1011. The way the other sites use their masks suggests a set bit means "keep the existing value", so fields one, two and four come from `viewState` and only the third, the resolved agreement content string, is new. The `false` and `null` arguments are then ignored placeholders. That misleads anyone reading the call, because it looks as if the first flag is being cleared.

I could keep the helper and add a comment explaining the mask. But the instance `copy` already exists, and passing `component1()`, `component2()` and `component4()` through makes the kept fields explicit. I still read state once into the local, under the same lock. The sibling call sites with masks 14, 30, 7 and 11 get the same treatment. A test should pin down that only the content text changes here and every other field equals the prior state.